The view binding classes in the video module, and in several other modules, name their resource classes as R$id and R$layout and import them that way. Those names do not resolve against the R class the Android build generates for each module, so these binding classes fail to compile. The bindings should use the module's real resource classes, so the project builds again. The layout each binding inflates, the view ids it looks up and its behaviour at runtime must stay exactly as they are.

VideoSketchExerciseReportDialogBinding imports com.vallenix.android.module.video.R$id and R$layout. inflate passes R$layout.video_sketch_exercise_report_dialog to the inflater. bind uses a labelled missingId block that assigns R$id.close, content, content_container, label, leading and legend to the local int id before each findViewById, and breaks out on the first null. The build generates a single R class per module with nested classes id and layout, which Java source reaches as R.id and R.layout. A dollar-sign name like R$id only compiles if a top-level class with that exact name exists, and it is unclear why the code is written this way. I assume no such class exists, and I should confirm that across the project before relying on it.

My fix is to import the module's R and qualify each reference as R.id.x or R.layout.x. Importing the nested classes id and layout directly would look shorter, but it breaks here. bind declares a local variable named id, and a variable hides a type of the same simple name, so id.close would be read as a field access on an int. Qualifying through R avoids that clash. The lookup order, the break-on-null flow, the inflate-then-attach logic and the ClassCastException behaviour for a view of the wrong type all stay as they are. Only the constants change, and they should hold the same values.

The same edit is needed in every binding that uses this pattern. That includes the interview_qa activities, PayLectureActivityBinding in the ke module and ExpandableCardviewViewBinding in app.ui, and each must import its own module's R. A test should inflate each layout and check that bind returns non-null views. It should also check that removing one id makes bind fail with a message naming that id.